In the dialog helper, two calls use an unclear method name `a(...)`. One is on the picture ViewPager and one is on EventBus, and they probably do not resolve against the real library APIs. The page counter should update on swipe. Pressing "go next" should deliver the GoNextEvent before the dialog closes.

Right now the picture viewer registers its OnPageChangeListener on `vp_pic` through `a(...)`. The "go next" button in the other dialog hands its GoNextEvent to `EventBus.getDefault().a(...)`. Neither name says what it does. Against the current ViewPager and EventBus libraries these calls probably fail to compile, or bind to the wrong thing. The counter in `iv_pic_size` then never follows the swipes, and subscribers never get GoNextEvent.

The fix is to call the public methods by name. I use `addOnPageChangeListener` on the ViewPager rather than the older `setOnPageChangeListener`, because adding a listener leaves any other registered listeners in place. For the event I use `post`, keeping it before `dialog.dismiss()` as the comment requires. Other `a(...)`-style calls elsewhere still need a look.

A test should pin down two things. Swiping to page two shows "2/" plus the list size. Tapping `tv_go_next` delivers one GoNextEvent to a subscriber and then dismisses the dialog.